When a shopper pays through PayU or Citrus, some details reach the gateway changed from what was entered. An email with a plus sign, such as a tagged address, or a street address containing an ampersand, such as "Flat 4 & 5, Hill Road", is probably read back by the gateway as a different email or a cut-off address. This can make payments fail or attach them to the wrong contact. Both gateways should receive the customer's email and address exactly as entered, whatever punctuation they contain. A regression test should cover this.

The checkout flow builds a PayU request and a Citrus request from the saved customer and the chosen delivery address, and each one is turned into a form body that is posted to the gateway. My guess is that the values are joined into that body without being URL-encoded. If so, a "+" in an email is decoded as a space on the gateway side, and an "&" in a street line splits the field, so the gateway sees only "Flat 4 " and then a stray parameter. I still need to check the form-building code for each gateway to confirm this.

The fix I prefer is to encode every value as UTF-8 at the single point where each request model becomes a form. That is better than escaping certain characters by hand, or blocking "+" and "&" when the user types them. Both of those would leave other characters such as "=", "%" and non-ASCII letters broken, and blocking would also refuse real email addresses. Encoding at serialisation also leaves the stored and displayed values untouched. Keys are probably fixed ASCII, but encoding them as well costs nothing. I need to look at how a null value is treated so that encoding does not turn it into the literal string "null". Both PayU and Citrus have to change, because a fix in only one leaves the other gateway still broken.

For the test I want to read the form the way the gateway does. A small helper splits the body on "&", finds the named field and URL-decodes its value. The test creates a backend customer whose email contains "+", with a nanoTime suffix so it is unique, and saves it as the current customer through UIWidgets.SaveCustomer. It adds an item, adds the address "Flat 4 & 5, Hill Road", and goes through checkout and payment. It then taps the PayU button and the Citrus button in turn, taking the request each one starts.

The test compares the decoded PayU email, the decoded Citrus email and the Citrus addressStreet1 against the originals in one assertEquals. That way a single failure message shows all three values together. The helper returns null for a missing field, so a field lost to a split shows up in that message too.